The card-payment flow on the Datecs reader mishandles the steps that come before the card is read. A tip above the merchant's allowed percentage cannot be refused and asked for again on the reader. A payment whose reader configuration has no start command cannot fail cleanly. A cancel while the reader is asking for a tip does not end the payment as cancelled. Each of these should end, or recover, the way a cancel during card presentation already does. The terminal payment test should cover the over-limit tip, the failed start and the cancel at the tip step.

Today the end-to-end test drives four payments through the terminal page against the emulated reader: a declined one, one cancelled while the reader waits for the card, a completed one, and one with tipping turned on. The cancel case decides when to press back by counting `COMMAND_INIT_TX` frames the emulator has received until there are two. That ties the test to the reader protocol rather than to what the user sees, and it would not carry over to a cancel at an earlier step. The tipping case adds 3.00 on 20 and expects 2300, so it only ever exercises a tip that is accepted.

The reader state machine in `DatecsReaderBase` is where the gaps are. `RequestGratuity` is only honoured from `TransactionStartedState`, and nothing handles `ShowErrorMessage`, so a refused tip has nowhere to go. Failures from the gratuity manager or the transactions initializer, and a cancel during the tip step, fall through to "Unsupported command". I plan to add a `GratuityErrorState` that shows the refusal on the reader and lets the tip be requested again. I also plan to route every failure or cancel that happens before the card into a declined state, with the cancel variants also stopping the reader's prompt. The other option is a separate handler for each state, but one `isBeforeCard()` check keeps the rule in a single place. `DeclinedState` currently requires a `TransactionConfig`, and none exists before the card is read. I am making it nullable and making the getter fail loudly, not inventing a placeholder config.

On the test side I am replacing the frame counting with a helper, `cancelAt`. It waits until the payment screen's fragment manager holds a fragment of the given step class, presses back, idles the main looper, and confirms the prompt if an AlertDialog is showing. The payment screen is an AppCompatActivity, so its dialog is probably the androidx `AlertDialog`, which `ShadowAlertDialog.getLatestAlertDialog` would not return. That is why I look it up through `ShadowDialog.getLatestDialog()` and check the type before clicking. The same helper then serves both `PresentCardFragment` and `TippingFragment`.

For the tip limit, the scenario's stated setting allows up to 25 %. A 3.00 tip on 7.50 goes over that, while a 1.00 tip stays under. The test waits until the emulator displays the `gratuity_over_limit_title` text, then changes the emulated tip to 100. It should see success and a total of 850. `setTip` now takes a boxed Long, and `null` stands for the card holder entering no tip, which is what leaves the flow sitting on the tipping fragment to be cancelled.

The failed start needs the reader to be configured again. I am adding `dayLater` to the paired-reader helper. It re-stores the reader configuration with timestamp 0 so it counts as out of date, and powers the peripheral down. To make that possible the peripheral has to become a field instead of a local in `inReach`. Before that call the test removes `INIT_TRANSACTION` from the backend's `NAMED_COMMAND_BLOCKS`, so the new configuration has no start command. The payment should then fail before the card is read: the test clicks `payment_failed_close` once it appears and expects `success` false with `error_code` 1. The unused `COMMAND_INIT_TX` import goes away.

The test should pin down several things together. A cancel at the card step still sends `COMMAND_CANCEL_TX` and reports "Payment was cancelled". An over-limit tip is re-asked, and the final amount reflects only the accepted tip. A missing start command yields a clean failure, not a hang. A cancel at the tip step reports the same cancelled text. The tip steps come after card presentation in the scenario order, so state is left over between payments. That order matters: the config edit has to come after the tipping payment.